The markdown inline converter no longer matches the rest of the app. Elsewhere, the span style type, the link-handling object passed in, the way a node's source text is read from the parse context, the field holding math placeholders, and the helper for inserting inline math have all been renamed or moved. The converter still uses the old forms (`TextStyle`, `LinkResolver`, `getNodeText`, `aux`, `Units.appendMath`), so it does not fit its callers. It needs to work with the current APIs while rendering exactly as before: the same link, highlight, code, italic, bold and strikethrough styling, the same code blocks and lists, and the same math placeholders.

Today the converter builds a `MarkdownParser` over a GFM flavour. It walks the AST into blocks and inline content and styles spans with `TextStyle` values. It reads raw text through `ctx.getNodeText(...)` and finds math placeholders in `ctx.aux`. Inline math goes in through `Units.appendMath`. The constructor takes a `ColorScheme` and a `LinkResolver`. The surrounding code has moved on. The span style type is now `SpanStyleValue`, with `FontStyle` in place of `StyleModifier`. The link callbacks arrive as `SettingsActions`. The sync context exposes `textOf` and a `tertiary` field. So this file has to follow those names, or it stops fitting the code that calls it.

Most of the work is mechanical, and I want to keep it mechanical. Every `getNodeText` call becomes `textOf`: language detection, code blocks, list numbers, checkbox detection, table separators, HTML blocks, code spans, link destinations and labels, autolinks, image alt text and the fallback paths. The surrounding logic stays as it is: trimming, `removePrefix`/`removeSuffix` of angle brackets, `normalizeLabel` lookups, and the `'x'` check for task boxes. I keep each style constructor's argument list and trailing mask the same (61438, 63486, 63388, 65527, 65531, 61439) and change only the type name. That way the set of fields that get applied stays the same.

A few spots are more than renames, and I have to watch them.

The code font size changes from `Units.em(0.88d)` to `TextUnits.pack(0.88f, TextUnits.EM)`. It has to give the same em-relative value, and going from double to float should not matter at this precision. The monospace family becomes `FontFamily.Monospace`.

The highlight background changes from `ColorConstants.withAlpha(0.16f, ...)` to `scaleAlpha`. If `scaleAlpha` multiplies the existing alpha instead of setting it, the result only matches when `textColor` is opaque. That probably holds for the schemes in use, but I should check.

Placeholder insertion becomes a method on the builder, `appendInlineContent(kind, latex)`. It takes the same kind and latex, so the inline content ids should still line up with the placeholders collected next to it.

I also drop the explicit `GFMFlavourDescriptor(false, false, false, 7, null)` arguments in favour of the no-argument constructor. The trailing 7 looks like a mask that marks all three flags as defaulted, so the explicit `false` values were probably never applied. Even so, I should confirm that the default constructor turns on the same GFM features: tables, strikethrough, task boxes and autolinks. Otherwise rendering changes quietly.

I considered leaving the old names in place as aliases, so this file would not have to change. That would leave two names for one concept across the app. Since the callers already use the new types, changing this file to match is cleaner.

Other files probably need a look too: whoever constructs this converter now passes a `SettingsActions`, and any code that reads `codeStyle` or `linkResolver` sees new types.

A test should parse a small document covering the risky paths. It should include a fenced block with a language, an indented code block, an ordered list starting at a number other than 1, and checked and unchecked task items. It also needs a table, reference and inline links, a GFM autolink, an image with alt text, emphasis, strong, strikethrough, and a code span. It should then check that the parsed structure and the styles match what the code produced before. It should also expand `$…$` and `$$…$$` placeholders through the context, checking both the inline content inserted and the `$`/`$$` text written back. A placeholder index outside the list should still fall back to the literal text.